The weight graph tab screen no longer builds against the current `AndroidViewBindingWithLifecycle` API and the fragment container view's fragment accessor. The screen should compile again and keep its current behavior: show the weight graph fragment only while the tab is selected, and reattach it when the container is empty or the deep link changes.

Right now `WeightGraphFragmentScreen` builds an `update` lambda over `NeonavWeightGraphFragmentContainerBinding`. It checks `binding.root.fragment`, and if that is null or the stored `lastDeepLinkConfig` differs from `tabState.deepLinkConfig`, it stores the new config and asynchronously replaces the fragment. It then calls `AndroidViewBindingWithLifecycle` with `enabled` and `update`. The helper now takes `isVisible` and an `onBind` lambda whose receiver is the binding. The container view reads its hosted fragment through the generic `getFragment<T>()` rather than a `fragment` property. That is why the code no longer compiles.

I'll pass `isVisible = isSelected` and `onBind = { update(this) }`. Wrapping the call means the existing `update` lambda and its remembered deep link logic stay as they are, so I don't need to restructure anything. For the null check I'll call `getFragment<Fragment?>()` with a nullable type, so an empty container returns null instead of failing a cast. That needs the `Fragment` import. I'll also reword the comment from "enabled" to "visible". A test should pin down two things: the fragment attaches on first bind, and it is replaced when the deep link config changes. I should also probably confirm that hiding the view does not detach it.